In the werewolf's airborne forward push, the yaw converted to radians is held in a one-letter variable `f`, and the comments refer to it by that name. Across the codebase the same yaw-push pattern is hard to read for this reason. The variable should have a descriptive name, with identical behaviour.

At present, when the werewolf player is off the ground, moving forward with field_70701_bs above 0.1f, and passes the movement checks, the code multiplies field_70177_z by 0.017453292F, which is π/180, and stores the result in `f`. It then subtracts sin(f)·0.02 from field_70159_w and adds cos(f)·0.02 to field_70179_y. The comments describe `f` as the value in radians. The math is fine, but the name says nothing. The same pattern recurs in other abilities and mobs, such as the knee kick, double jump, overclock and pigman dodge, so I plan to use one name, `yawRad`, in all of them so readers recognise it.

I am only renaming. I considered pulling the push into a shared helper, but the scale factors differ and the code around each push differs too. That would be a larger refactor than this readability fix needs. I will update both comments that mention `f` so they stay accurate. No behaviour changes, so there is nothing new to test. Any existing movement tests should pass unchanged, and a quick check is that at yaw 0 only field_70179_y grows, by 0.02.